On the live room page, the share menu item can stay disabled, and the favourite state can fail to show, when the room detail or favourite check answers quickly. Both items should always reflect the loaded detail and favourite status, whatever the response timing.

Right now onCreate builds the LiveRoomDetailModelImpl and immediately calls getDetail(castRoomNum). When the user is logged in and not a VIP, it also calls checkFavorite. The options menu is inflated later. Its code then runs mMenuShare.setEnabled(false) unconditionally. If the detail arrives before the menu exists, that line undoes the enabling the detail callback is meant to do. The callbacks probably also touch menu items that are still null at that point. Guarding every callback against a missing menu and replaying state afterwards would spread the fix around. It is simpler to start both requests in onCreateOptionsMenu, right after the items are set up and share is disabled, so any response finds the items in place. The brief view keeps its own disabled-until-detail handling in onCreate.

One edge case: onCreateOptionsMenu may run more than once, for example after invalidateOptionsMenu. That would repeat the requests, so I need to check whether anything invalidates the menu. I also need to confirm the menu is always created on this page, because otherwise the detail would never load. A test should deliver the detail and the favourite result with no delay and check that share ends up enabled and the favourite item matches the result.